Code that holds a syntax document only through its interface cannot save it so that a failed save is reported to the user. It also cannot reach the styled text the editor shows and edits. Callers need both through the interface rather than the concrete class.

Right now ISyntaxDocument, which extends ICoreDocument, offers saveDocument(File, Charset). That method returns the document's result code, OK on success, and has no way to request a user-facing report when the save fails. The interface also does not expose the highlighted text model, so a caller that only has the interface must cast to the implementation to get either one. The implementing class probably already has something like these methods. I'm declaring a three-argument saveDocument overload with a doExceptionDlg boolean, plus getCoreSyntaxDocument returning SyntaxHighlightDocument, which means importing the shared syntaxeditor type.

I'm adding an overload instead of changing the existing signature so that current two-argument callers keep compiling. Every implementer of ISyntaxDocument has to gain both methods. Any that lack them still need a look, and the two-argument form should probably delegate with false. Tests should check that a failing save returns a non-OK code whichever way the flag is set, that the dialog appears only when the flag is true, and that getCoreSyntaxDocument returns the same instance the editor edits.